In the MarkStyle constructor, the local that holds the "markStyle" options is called moduleObj. That name sounds like it refers to the whole module context, not the one nested style object, which makes the code harder to read. The variable should be renamed to match the option it holds, with no change in behaviour.

Right now the constructor reads the "markStyle" object from the UZModuleContext and falls back to an empty JSONObject when it is missing. It then fills remarkMargin, remarkColor, remarkSize and arrowSize from that object, with defaults of 10, "#000000", 16 and 30. The local is named moduleObj, which a reader can easily take for the module parameters as a whole. Renaming it to markStyle ties it to the JSON key it comes from, and it probably matches how other style classes in the project name their locals, though I'd want to confirm that.

I'm keeping this a pure rename. The `!= null` check that follows the fallback can never be false, so it is redundant, but dropping it or restructuring anything else would mix a behaviour-looking edit into a cosmetic one. The keys, defaults and parse calls stay exactly as they are. No other file refers to this local, so nothing else has to change. Any test would only need to confirm that the defaults still apply when markStyle is absent and that explicit values still come through.